The unique index on `api_id` in the `favorite_store` table never gets created. This happens both on fresh installs and when upgrading from schema version 4. The index is declared in the same SQL string as the column addition, and only the column ends up in the database. Both the create and upgrade paths should produce the column and the unique index, so the database rejects duplicate `api_id` values.

Today `ALTER_FAVORITE_STORE_ADD_API_ID` packs two statements into one string: the `ALTER TABLE ... ADD COLUMN api_id` and the `CREATE UNIQUE INDEX index_api_id`. Both `onCreate` and the `case 4` branch of `onUpgrade` pass that string to a single `db.execSQL` call. Android's `execSQL` runs only one statement per call and does not handle multiple statements separated by semicolons. The column is added, and the index statement is silently skipped. As a result, nothing enforces uniqueness of `api_id`.

The fix is to split the index into its own constant and run it with a second `execSQL` call right after the column is added. I need to do this in both `onCreate` and the version-4 branch of `onUpgrade`, and keep the order, because the index needs the column. I prefer separate statements over something like `execSQL` with a compound string or raw batch tricks. The split matches how the other schema constants here are already run, one statement per call. In the upgrade path the new column is all NULL when the index is built. SQLite treats NULLs as distinct in a unique index, so building it there should not fail on existing rows.

One gap remains. Devices that already upgraded past version 4 under the old code probably have the column but no index, and this change does not reach them. That still needs a look; it would probably take a later upgrade step that creates the index if it is missing. A test should open a fresh database and one upgraded from version 4. In both it should check that `index_api_id` exists and that inserting two rows with the same non-null `api_id` fails.